The glyph-rendering check in TextGlyphs refers to its reusable rect pair as `util.Pair`, which is not a type the project can resolve, so the class does not build. It should refer to a real `Pair` type so that the per-thread reuse of bounding rects still works and the class compiles.

TextGlyphs keeps a `ThreadLocal` holding a pair of `Rect`s. On each measuring call it reads the pair, creates one on the first use in a thread, and otherwise clears both rects before comparing text bounds. The field type, the local variable and the constructor call all name `util.Pair`. That qualifier is not a resolvable package, so the declaration and both uses fail. The fix is to fully qualify them as `androidx.core.util.Pair`, which provides a generic two-field pair that can be built with `new`.

I could add an import and write `Pair`, but the existing code already uses qualified names inline, and an import risks clashing with `android.util.Pair` if that is imported elsewhere in the file. So I keep the qualified style and change only the package, in all three places, so they agree. The logic stays as it is: null check, set on first use, clear on reuse. The project probably already depends on androidx core, but that still needs a look. A test should check that `canRenderText` gives the same result on repeated calls within one thread, which exercises the reuse path.